A picker's settings (its kind, texts and start value) can't be stored on the result view-model binder ahead of time so it can be shown later. Callers need a way to hand over a request and show the picker from it, either right away or on a later call.

Today the binder, which extends BaseChartPresenter, only has a loadData path. That path reads `data` and logs "Data is null. Should not happen!" when nothing has been set, so there is no public way to fill `data` with a picker request before showing it. I plan a few thin entry points. setRequest takes a PickerRequest and push takes a TaggedHolder, and both only assign `data`. launch and flush only call loadData. An overload, launch(TaggedHolder), does the push and the load together. The pairs share a body instead of one method doing both jobs because the callers, which probably live in the other changed files, call these names with different types and timing. Some keep a request for later and others fire it at once.

The edge case is calling launch or flush before anything has been kept. In that case loadData hits the null branch and logs the error, which is fine. Pushing twice keeps only the last request. A test should check that a pushed request is what loadData later reads and that launch(request) shows that request.